The answering test double for message dialogs records only the titles of the dialogs it answers. That leaves tests unable to check what a dialog actually said. A Firefox extension test needs to assert that a missing extension file is reported together with its path. The double should also keep each message text so tests can check it.

Today AnsweringMessagesService implements MessagesService by returning the answer the test sets from showMessageDialog. It appends the title to a titles list and ignores the message argument. A test can tell which dialogs appeared, but not what they said. The new Firefox connector test wants to confirm that a missing extension file is reported with its path. That path lives in the message body, not the title, so the double has to capture the body as well. I considered recording title and message together as pairs. A separate messages list next to titles, filled in the same call, is simpler and leaves existing users of titles untouched. Both lists grow in step, so indices line up. The message can be null, so the list holds String?.

The doc comment should mention messages too. Other overrides in this class, if any, probably need a look to see whether they should record messages as well. The Firefox test will then assert that some recorded message contains the expected file path. That is the behaviour the test should pin down.